On the company jobs screen, closing a filter picker with its confirm or cancel button leaves the filter tab looking selected, and the picker's divider lines do not show the intended gray. Closing the picker should reset the tab's state and tracked selection, and the dividers should use the gray defined in the color resources.

Right now the confirm and cancel buttons in the picker's custom layout both call pickerView.dismiss(). The confirm button also calls returnData() first. Closing the picker this way skips the fragment's own filter bookkeeping. The textView that opened the picker keeps its active look, and selectedFilterView still points at it, so the next tap probably treats that filter as already open. I'll route both buttons through hideFilter(textView) and then clear selectedFilterView. I'm assuming hideFilter takes care of dismissing the picker along with restoring the tab, but I still need to check that, or the picker could stay on screen. Confirm still calls returnData() before closing, so results are delivered as they are now.

The divider bug is separate. setDividerColor is given R.color.btn_txtcolor_gray, which is a resource id, not a color value, so the builder reads the id as an ARGB number. I'll resolve it with ContextCompat.getColor(context, ...). A test should check that after confirm or cancel the tab is no longer highlighted and that tapping it again reopens the picker.